The view-binding classes for our activities, including AgentWebActivity's, do their view lookups through a local ButterKnifeUtils helper. Its package differs between classes: some import it from binding, others from app.binding, and one binding class even imports R from a different app package. This makes the bindings fragile and inconsistent. I want every binding class to rely on ButterKnife's own lookup and cast helpers, with one consistent set of imports. Each class should bind the same fields and wire the same click listeners as before, so screens like AgentWebActivity behave exactly as they do now.

Right now AgentWebActivity_ViewBinding fills linWeb, activityShare, imgBack, tvTitle, layoutTop and customDragView through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, imported from binding. imgBack and customDragView are also kept in viewImgBack and viewCustomDragView and get AgentClickListener instances with indices 0 and 1. The sibling binding classes do the same lookups, but through a ButterKnifeUtils under binding in some places and app.binding in others. GameBaccaratActivity_ViewBinding also pulls R from com.lottery.app instead of com.zzjsi.llknwgu1212. A helper whose package changes from file to file probably doesn't resolve everywhere. Even where it does, it is a second copy of logic ButterKnife already ships.

These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView with the semantics these classes need. I'll switch to that instead of creating one canonical ButterKnifeUtils and fixing its package in every file. That way there is no local helper to keep in sync, and the bindings match what ButterKnife itself would produce. The one trap is argument order. The local findRequiredView takes the id first and then the source view. Utils.findRequiredView takes source first, then id, then the description. Every call has to be reordered, including the ones nested inside castView. castView keeps the same order (view, id, description, class), so those calls only need the class name changed. The description strings stay exactly as they are, because they end up in the error message when a required view is missing.

This has to be applied to every binding class that uses ButterKnifeUtils, not just this one. That covers OrderCustomerActivity, CustomerServiceNewActivity, GameBaccaratActivity and WebViewActivity, plus any others the helper is still referenced from. In GameBaccaratActivity I also correct the R import so the ids come from com.zzjsi.llknwgu1212. Some files use fully qualified names rather than imports, and those need the same treatment. Once nothing references ButterKnifeUtils, it is worth checking whether the helper can go.

A test should bind AgentWebActivity against its layout and assert that every field is non-null and has the declared type. It should check that clicking imgBack and customDragView reaches the handlers for indices 0 and 1, and that unbind still clears the listeners. It should also inflate a layout that lacks one required id and confirm that binding fails with a message naming the field, such as "field 'linWeb'". That would catch a swapped id/source pair.